ActorHelper's visibility and alpha helpers are all overloads named `a`. At call sites like the race and friend buttons in FriendsScreen, it is unclear what `ActorHelper.a(condition, button)` does without opening the helper. We want these calls to say what they do, showing/hiding actors or setting their alpha, so screen code reads clearly and is harder to misuse. Behaviour must stay the same.

FriendsScreen currently toggles raceButton, removeFriendButton, addFriendButton and bikeSelector through `ActorHelper.a(boolean, actor...)`. The same name is also used with a float first argument, as in ResourceHeader's bank-button dimming, so the meaning depends only on the overload chosen by argument type. The conditions themselves look right. The race button needs a selected record (`param.time != 0`) and an owned bike of that level. Remove needs FRIENDS plus a non-empty list. Add needs FRIENDS or a non-empty list. The problem is purely readability.

I'll rename the boolean overload to `setVisible` and the float one to `setAlpha` in ActorHelper. Adding wrappers next to the old `a` would leave two names for one thing, so I'll rename and update every caller. That means BestRacesScreen, RaceLimitGameModeItem, the popups, panels, ResourceHeader and others, including the fully qualified call in RaceRewardsSimplePanel. The old name must disappear so nothing still compiles against it. Varargs calls with several actors must still hide each one. A test should check that `setVisible` applies the flag to every actor passed and that `setAlpha` sets the alpha without touching visibility.